The app config fetched at start-up carries a thread_num_switch flag, but the app never acts on it. When the server sends 1, Lottie should move onto the app's shared background executor. With 0, Lottie should keep its own executor. Today only a config handed in by hand changes this. The server can't control the thread count, which matters for limiting thread use at launch.

Right now ApiService.getAppVersionConfig, which calls v15/config/info.json, parses the response into AppVersionConfig. The thread_num_switch behaviour lives in SplashConfig: SplashHelper.updateConfig reads it and points LottieTask.EXECUTOR at BackgroundUtils.getExecutor(). AppVersionConfig probably never carries that field, or is never forwarded to SplashHelper, so the served value is lost. Adding the field to AppVersionConfig and copying it across would keep two models for one payload. Instead I'm making the endpoint return BaseResponseModel<SplashConfig?> directly, so the start-up response can go straight to SplashHelper.updateConfig. I'm also dropping the AppVersionConfig import.

Other code still needs a look. Whatever consumes getAppVersionConfig, probably inside LaunchHelper.execute, has to pass the result to SplashHelper. Any version fields that were read from AppVersionConfig must exist on SplashConfig, or those callers break. A null body should leave the default config in place, so thread_num_switch stays 0.

The test should install a private executor and apply a default SplashConfig, then assert that Lottie keeps that executor. Next it starts NewsServerStandIn and runs LaunchHelper.execute. It idles the main looper until the config's switch flips, with a bounded wait, then asserts that Lottie now uses the shared executor. Finally it restores the original executor and the default config.